The service-table entity for service orders has two "print in diagnosis" flags, and one points at a misspelled column. The repository filter and the code that reads the flag may not be using the same value. I want one flag, stored in the real imprimir_no_diagnostico column, so filtering and reading always agree.

Today the entity holds two Boolean fields, both defaulting to FALSE. imprimirNoDiagnostico maps to imprimir_no_diagnostico. imprimirNoDiagnostivo maps to imprimir_no_diagnostivo, which is probably not a real column. The repository's filter names the imprimirNoDiagnostivo property, but callers read and write through getImprimirNoDiagnostico. So the filter and the accessors work on different fields, or the mapping fails outright on the missing column.

I could rename the field to imprimirNoDiagnostico, but that breaks the repository filter that names imprimirNoDiagnostivo. So I keep that field name, map it to imprimir_no_diagnostico with the FALSE default, and drop the duplicate field. I then write getImprimirNoDiagnostico and setImprimirNoDiagnostico by hand over it, so existing callers keep working. A comment records why the names differ. Whether a generated getImprimirNoDiagnostivo also exists still needs a look. A test should check two things. First, setting the flag through the setter and saving stores it in imprimir_no_diagnostico. Second, the repository filter finds the same rows the getter reports as true.